The debug menu content lambdas, one class backing several menu slots, type their composer argument as a project-local UiComposer instead of the Compose runtime's Composer. They also call shouldExecute with the flags integer first and the "parameters changed" boolean second. That does not match the runtime signature, so the class can't be built against Compose alongside the other content lambdas and surfaces being moved over. Each debug-menu body should take the real Compose composer, call its skip check in the runtime's argument order, and keep deciding whether to run or skip exactly as it does today.

Every branch of invoke in DebugMenuContent follows the same shape. It casts arg1 to a scope (or, in the offer case, to a String), casts arg2 to UiComposer and unboxes arg3 into an int change mask. It then asks the composer whether the body should run with shouldExecute(mask & 1, condition). The condition is (mask & 17) != 16 in most branches and (mask & 19) != 18 in the offer-id branch. Several sections pass the condition through a ternary that picks alwaysTrue or alwaysFalse instead of a plain boolean. After that, each body reads the remembered callback, rebuilds it when onAction changed or nothing is stored, and renders its row.

The problem is that the declared type and the call both disagree with the Compose runtime. Composer's shouldExecute takes the parameters-changed boolean first and the flags int second. With UiComposer typed as it is, the class binds to a different type and to a parameter order that Compose doesn't have. Other content lambdas and ThemedSurfaces are moving to Composer and to the boolean-first order at the same time, so leaving this file alone would strand it as the only one out of step.

The fix is to cast arg2 to androidx.compose.runtime.Composer in all ten branches and swap the two arguments of every shouldExecute call. The expressions themselves must not change: the boolean stays (mask & 17) != 16, or (mask & 19) != 18 for the offer branch, and the int stays mask & 1. I'm keeping the alwaysTrue/alwaysFalse ternaries as they are. Turning them into plain comparisons would be tidier, but it isn't what this task is about, and it would make the reorder harder to check. I also add the Composer import, and the Modifier import for the fillMaxWidth call in the offer branch, whose local is typed Modifier. I'm not introducing an adapter that keeps UiComposer and forwards to Composer. That would preserve the wrong argument order in one more place and pull against the rest of the move.

The edge cases are the mask values that decide skipping. For the 17/16 check, a mask of 16 has to give false for the changed argument, while 0 or 17 give true. In the offer branch the mask is first widened with 4 or 2 from composer.changed(offerId) when the low bits are clear, and a mask of exactly 18 must still give false. Swapping the arguments by mistake would be easy to miss, because both are small truthy-looking values. So I'm checking that the boolean expression lands in the first slot in every case, including the ternary forms.

The other calls on the composer need a look: changed, rememberedValue, updateRememberedValue and anything else. They should resolve on Composer with the same meaning. The comparison against empty probably maps to the runtime's empty sentinel, and I'll confirm that. The stringResource call in the default branch passes composer10 through, so its parameter type has to accept Composer. The other files changing alongside this one make the same swap, and any remaining caller of the old UiComposer signature would need the same treatment.

A test should pin down the skip decision for each branch. It should feed masks such as 16, 17 and 0 (and 18 and 19 for the offer branch) through a fake or recording Composer, then assert that the boolean reaching shouldExecute matches the expression above and that the int is mask & 1. It should also check that when onAction is unchanged and a value is stored, the remembered callback is reused rather than rebuilt.